The image-loading calls in our adapters and views use a chain of unclear short names (b_2.v, .j, .Y, .g(j_2.d), .y0) that nobody can read or maintain. They should be written against the image library's real, descriptive API, with each screen keeping its current behaviour: same thumbnail, placeholder and error drawables, and the same disk caching.

Today the notice adapter's thumbnail load starts from getContext() and chains b_2.v, j with the thumb URL, g(j_2.d), then Y and j with the icon_default_4_3 drawable, and y0 into ivNoticeThumb. From the parallel files I read v as the with call and the first j as load. Y and the second j are the placeholder and the error image. g(j_2.d) is the disk cache strategy, and y0 or v0 are into, either an ImageView or a callback target. The same pattern recurs in SpecialSearchAdapter, HorizontalSlideView, SpecialBannerProvider and NewsGridItemView, so I'm switching them all to Glide.with, load, diskCacheStrategy, placeholder, error and into, one mapping for every call.

The risky part is the cache constant. j_2.d has to map to DiskCacheStrategy.RESOURCE, and I should probably confirm that value rather than assume it. I keep the call order and the drawables exactly as they are, and I don't touch the sizing comment that follows. Other callers still need a look. Those with callbacks swap c_2 for CustomTarget and b_2 for Transition. A test should check that a failed URL shows icon_default_4_3 and that a valid one fills ivNoticeThumb.